The YANG helper code imports its schema model types, such as SchemaContext, Module, DataSchemaNode and the container, list, choice and case nodes, from an `org.taldavo.yangtools` namespace. That namespace does not match the upstream yangtools library the project should build against. All of these imports should resolve to `org.opendaylight.yangtools` so the schema lookup helpers compile and work against that library.

This helper class walks a SchemaContext and its modules, collecting DataSchemaNode entries from containers, lists, choices and cases into ArrayLists. Every one of its yangtools imports names the `org.taldavo.yangtools.yang.model.api` package. The project is moving to the OpenDaylight yangtools artifacts, where the same types sit under `org.opendaylight.yangtools.yang.model.api` with the same simple names. So I only need to swap the package prefix on the imports. The method bodies should stay as they are, because the class names and the API they use are meant to be the same.

I could add an adapter layer or keep both namespaces around, but that would just add code that does nothing. One consistent rename across the codebase is simpler. Several other files import the same types and also need the new prefix: QName, the statement and type-definition classes, and the parser API with DefaultYangParserFactory. The build dependency must point at the opendaylight artifacts too, and that still needs a look. A test should parse a small YANG module and check that the lookup helpers still find the expected container, list and choice/case children.